The task center screen and the related ticket screens are full of cleanup noise. View lookups carry casts that are no longer needed. Temporary variables have vague names like `s`, `obj` and `userInfo1`, and one status check compares against a bare `200`. The IDE and lint flag these as redundant or unclear, which buries real warnings and slows down reading. I'd like these files tidied so they read cleanly and lint stops complaining. Runtime behaviour must not change at all: the same views get bound, the same requests go out, and refresh and ad loading work as before.

Today `initView` in the task center fragment looks up each view it stores in a field by calling `getView().findViewById(...)` and casting the result: `FrameLayout` for the ad container, `LinearLayout` for the other-app row, `TextBannerView`, `TextView`, `SmartRefreshLayout` and `Button`. `toApp()` does the same for the two `ImageView` entries. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats what the field declaration already states. Every one of them is therefore a redundant cast.

Dropping the casts is the smallest change that removes the warnings. I could replace the lookups with view binding or some injection library, but that would touch layouts and the build setup. It is far more than a tidy-up needs. Inference from the field type gives exactly the same checked type as before, so every field still ends up holding the same view. The only thing to confirm is that the project compiles against an SDK where `findViewById` is generic. It probably does, because other files already call it without a cast (for example `tvHint` in the pay dialog). A successful build settles it.

Next are the names. In `onResume` the local `userInfo1` re-reads the stored user rather than using the `userInfo` field, and the comment says this is deliberate. It picks up a user who changed after `initView`. I'll rename the local to `userInfo`. That shadows the field inside `onResume`, which matches the intent the comment describes, and `getUserTicketNum` still receives the freshly read phone number. I need to make sure nothing later in `onResume` expects the field. The method ends right after that call, so the rename is contained. In the `USER_WATCH_APP_REWARD` branch the string `s` becomes `responseString`. It is still assigned inside the try and not used afterwards, so only the name changes. The early return on exception stays as it is.

The same kind of cleanup applies to the sibling files, so the style stays consistent. The two investment activities get the following changes:
- `minDraw = (double) 0` becomes `minDraw = 0`.
- The cast on the dialog lookups goes away.
- `obj` is renamed to `data` where it holds the "data" field of the ticket query.
- `mindraw` replaces `obj` where it holds the minimum amount.

In the ticket record detail fragment, the lookup casts go away and the bind parameter becomes `data`. The single-use string `s` is also inlined into `setText`. In the sign task activity the bare `200` becomes `RestApiCode.RestApi_OK.getCode()`, which needs a new import. I should check that this code really is 200, otherwise the sign branch would silently stop firing.

There are a few edge cases. Where the same local name is declared twice, as with `obj` in the investment activity, the two sit in separate branches, so each rename stays inside its own scope. Renaming the bind parameter to `data` must not collide with any field called `data` in that fragment, and I still need to check that. A collision could not change which value is read, but it would leave a confusing shadow.

No new behaviour needs testing. What needs to hold is that nothing changes. The project should build with the casts gone, and lint should no longer report redundant casts in these files. A quick manual pass is also worth doing:
- Open the task center and check that the banner, ticket counts, pull-to-refresh and ad container appear as before.
- Resume the screen and check that the ticket count reloads for the currently stored user.
- Sign in on the sign task screen and check that the day strip advances on a successful response.